Our code calls the blankj utilcode helpers through short, opaque names: `d0.b` for fetching a string resource, `d0.f` for a blank check, and `ToastUtils.A` or `ToastUtils.y` for toasts. These are hard to read and review. They also tie us to names that are unlikely to stay stable across library versions.

Please move these call sites, including the chart marker view that compares plan and actual energy labels, onto the library's documented, descriptive API. Behaviour must not change, in particular which toast length each call uses.

In the marker view, `d0.b(R.string.nx_shortcut_planEnergy)` is compared with `energyType` to pick the dot colours and the unit order. It is also compared with `primaryLabel`, together with `d0.b(R.string.nx_shortcut_actualEnergy)` against `secondaryLabel`, to decide whether the second value is formatted with precision 3 or 2. From the calls, `d0.b` appears to resolve a string resource and `d0.f` appears to do a blank check. `ToastUtils.A` and `ToastUtils.y` look like short and long toasts. The short names carry no meaning, so a reader has to guess.

I will swap `d0` for `StringUtils` and use `getString` and `isSpace`. I will use `ToastUtils.showShort` and `showLong`, mapping A to short and y to long so the toast durations stay the same. I am not adding local wrappers, because the library already exposes these names. The import changes from `d0` to `StringUtils` in every file that used it. That covers the Java files and the Kotlin adapter, plus the other files that still need a look.

The edge cases come from the comparisons. The label checks depend on `getString` returning exactly the same text as the fragment passes into `fillStringBarChartWithMarker`. That fragment is switching to `getString` as well, so both sides still match. `PercentValidator` resolves its messages in static initialisers, so `getString` must work as early as `d0.b` did; this probably holds, but I want to confirm it. A test should check that the plan/actual label pair still gets precision 3 and any other pair gets 2. It should also check that `isSpace` rejects whitespace-only input in the update-info screen.